The mediation test fails when the host activity's start leaves a value in the shared preferences. Every hidden preference key is the empty string, so the ad config's check of its own value reads the wrong type. The test needs a clean preference state before the modules start, so it passes reliably.

In the setup, the test builds the host activity with create(), sets the dispatcher to run engine-bound messages at once, then calls operationSubscript.startAll(), host.start() and the rest. The hidden preference names all resolve to the same empty key. So whatever the host's startup stores under that key is what the ad config reads back when it checks its own value, and it expects an int there. Probably that is why the check fails. A neighbouring screen test handles the same issue by clearing AppPrefs before its activity runs.

I clear AppPrefs.getPrefs() with a committed edit right after create(). I move operationSubscript.startAll() up so it runs on the cleared preferences, ahead of the dispatcher setup. I still need to check whether AppPrefs has already been initialised by create() at that point; the screen test calls AppPrefs.init itself. The order of host.start(), startAllModules() and resume() stays the same. The test should pin down that the ad config reads its int and that the modules start without error.